Right now the Programs tab lets you rename a program slot's title, and that marks the tab as modified and has to be reverted or saved. Programs should be shown only, not edited, in this editor. The tab should display each slot's number, title and parameters, with nothing editable and no pending changes.

Today ProgramsPanel builds a row with a number label, a title text field and a Rename button. commitTitle writes the trimmed text into the hot slot's AuthorTag, stamps it with a new TimeScale, updates the table row and calls checkForDiffWithPrevious. ProgramListPanel keeps prevPrograms as a baseline, so a rename marks the row, puts "m o d i f i e d" in the tab tooltip and fires a modified event. I am dropping the editing path completely. showProgram will put the number and title together into lblNumber. ProgramListPanel loses its baseline and the diff/revert handling, and moves from SlotListPanel to ListPanel, because no row can differ any more.

The test aRenamedProgramMarksTheProgramsTabUntilReverted drives exactly the behaviour that goes away. It looks up the "Rename" button and the title field, so it has to be deleted rather than adapted. Other tests in the fixture now reach the panels through pp instead of editor.getPanels(), and those need a look too. A useful new check is that selecting a row fills the label with the number and title, and that pp.isChanged() stays false.